Tapping or dragging the playback seek bar seeks to where the thumb was on the previous touch event, not to where the finger is now. This makes seeking lag one step behind. Touching the bar should seek to the position the user is actually touching.

The onTouch listener on the SeekBar reads sb.getProgress(), scales it by mediaPlayer.getDuration() / 100, seeks there and updates currentTimeText. It returns false so the SeekBar still processes the event. The trouble is ordering: this listener runs before the SeekBar's own touch handling, so getProgress() still holds the value from before the current event. The existing comment even says so. A single tap seeks to the old spot, and a drag always trails by one event.

I'll keep the listener and its return value and defer the seek with sb.post(...). The runnable then runs after the bar has updated its progress. A seek-change listener could also work, but posting keeps the code structure and behaviour the same. I'll drop the stale comment. The percentage math stays as it is, including the integer-division truncation. The same fix is needed in the sibling fragments with this listener. A test should tap at a new position and assert that seekTo receives the new progress times the duration over 100.